The lookup routines for country, county, tax and period codes all use a local variable named `aa` to hold the binary-search result. The name says nothing, so readers of this insertion-point logic have to work out what it means. Give that variable a descriptive name in every lookup routine, with no change in behaviour.

In cautaTari the local `aa` first holds the result of Arrays.binarySearch over `tari`. A result of zero or more is an exact hit. Otherwise the code turns it into the insertion point with `-aa - 1`, checks that the point is inside the array, and checks that the entry there starts with the code. The same int plays both roles, and the name hints at neither. I am renaming it `pozitie`, since in both roles it is a position in the sorted array. That fits the Romanian naming already used in these classes. The same pattern repeats in Judet, Caen_F and the Nomen_* lookups, so I am renaming it in each of them for consistency.

This is a pure rename. The bounds check `pozitie < tari.length`, the startsWith test and the case-sensitive matching stay as they are, and so do the existing comments, including the doubtful `codTari.equals(null)` guard. The existing behaviour is worth pinning in a test: "RO" returns "RO--România", "R" returns "RE--Reunion", and "ROU" and "ro" come back unchanged.